In search results, the highlighted match is cut short or misplaced when it touches the end of the shown text: the final character never gets highlighted. Matches at the end of a result should be highlighted in full, like matches anywhere else, so results are read correctly.

In SearchResultAdapter the highlight code walks the shown text `search` and advances mapEnd through positions in the highlight text. When mapEnd equals `end` it records end0 and stops. The loop only runs while i is below search.length()-1, so the last index is never visited. If the walk does not reach `end`, the fallback sets end0 to search.length()-1. Both cases exclude the last character, and since end0 is the exclusive end of the span, a match that runs to the end of the text loses its final character.

The fix is to let the loop run to search.length() and make the fallback search.length(), because an exclusive end equal to the length is valid. I still need to check that the loop body never indexes past the end, and to keep the end0 == 0 sentinel and the non-empty range check. A test should cover a match ending on the last character, a one-character text, and a match in the middle, which should stay unchanged.